The circle activity tests all inherit from a shared circle base test case. Each one pulls its login, backend setup and row lookup from that base, and each re-declares its own small helper for reading a TextView's text. The login is done by user id and display name, not the way a real user signs in. The result is tests that are hard to read on their own and duplicated across files. Each test class should stand alone: explicit backend start and stop, a login by phone number, and the common screen helpers.

Right now CircleMessageOfficialListActivityTest extends CircleTestCase. It calls loginAs("1001", "张工") inside the test method and uses the base class's row helper on the fragment's listView. It also defines a private static text(Activity, int) that casts to TextView, and then doesn't even use it for the row. It casts the row's view inline instead. The sibling tests (message, nearby, person detail) have the same shape. Each carries its own copy of text, taking an Activity or a View, and each compares started-activity class names through shadowOf by hand.

I want each of these classes to run directly under RobolectricTestRunner. A @Before starts Backend and logs in with logIn("13800000001"), and an @After stops Backend. I'll use the static helpers from testsupport.Screens: text(view, id) and shownRow(list, index). Where a test checks which activity was launched, I'll use started(activity, Class). I'm not just tidying the base class, because the base hides the backend lifecycle and login. I'd rather each file state its setup openly and share only view-level helpers. Phone-number login probably also matches the stubbed backend's real user better than a hard-coded id and name pair.

In this file the assertions stay the same: the first row reads "服务网点调整", and clicking it starts an activity whose "id" extra is "44". This test still reads getNextStartedActivity through shadowOf, so that import stays. The Activity and TextView imports go away. The test should still pin down newest-first ordering, and that a row opens the message even if it came from a later page. It must also still wait on the adapter count before touching rows. Other tests that use CircleTestCase need the same move, and whether the base class can then be deleted still needs a look.